Some local variables across the codebase have cryptic or non-idiomatic names. In the widget transit counting code, the counter is called `tC`, and elsewhere snake_case names like `update_action` and `location_code` appear. These make the code harder to read and maintain. We want descriptive camelCase names that follow Java conventions, with no change in behavior.

In the widget state tracking in Utils, the count of open/close transits is read from the "widgetTransits" preference into a local named `tC`. It is logged, incremented when the widget goes from closed to open and again when it closes, and written back with `putInt`. The name says nothing about what it holds, so a reader has to trace it back to the preference key to understand the logging and increment logic. I rename it to `transitCount` at every use: the declaration, the debug log, and both increment-and-store sites. The preference key, the log text, and the control flow stay exactly the same.

This is part of a broader naming cleanup. In WeatherService, `update_action`, `lattemp`/`longtemp`, and `location_code` become `updateAction`, `latitude`/`longitude`, and `locationCode`, and the Javadoc that names `update_action` is updated to match. Because these are locals and parameters, the renames are source-only and do not change the public method signature beyond the parameter name. There is nothing new to test, but existing behavior around the transit counts and the stored preference values should remain unchanged.